The bridge and login code carries misspelled and unclear names. The Google sign-out method on the login manager is spelled "googleSingOut", and several pay callbacks build their result in a local called "resultBean1", though there is only one per method. Some parameters also say the wrong thing: payPoint takes a currency code under the name "sku". These names make the code harder to read and search, and they invite wrong calls. Correct the spelling and give these names meaningful forms across the affected classes, with no change in behaviour.

Today the bridge's logout switch calls loginManager.googleSingOut() for case 4, so a typo in a public method of the login manager reaches into the bridge. The pay callbacks onCreateFail, onCheckSuccess and onCheckFail each build a NetResultBean named resultBean1, set status (203, 200, 204), message, type 3 and, for success, the data, then send it as JSON through callback.bridgeResult. The "1" suffix suggests a second bean that does not exist. In the same pass, payPoint's second parameter is called sku but is sent as price_currency_code. Its comment even has to warn about that mismatch.

I treat this strictly as a rename. In this file I change the call to googleSignOut and rename resultBean1 to resultBean in the three callbacks. Every setter call, the status codes, the "支付成功" message and the order of steps stay as they are. In onCheckSuccess the bridge result still goes out before netManager.payPoint parses the micros string. The method rename has to happen in the login manager too. Since googleSignOut is public, any other caller of the old name probably needs updating as well, and I still need to check that. The related renames in other classes have the same aim: the loginByGoogle request code, silentLogin's token, payPoint's currencyCode, the AnalyticsManager locals, the LaunchActivity savedInstanceState and runnable, and the DialogManager tvLogging. showUpgradeDialog's second parameter becomes url, and its comment still says the value is not read. The comments that name a parameter need to follow it, like the payPoint note that I drop now that the name speaks for itself.

Because only names change, the real check is that the project compiles with no stale reference to googleSingOut. A test should confirm that each pay callback still emits the same JSON (status, msg, type and data) as before. It should also confirm that logout case 4 still triggers Google sign-out.